The image detail screen still uses an older, wordier way of wiring up its input area and its helpers. It passes provider-style options and a tracking-reporter provider to the input-area model, computes history keys through a free function, and asks the picker actions for the album source through a getter call. The shared APIs are being tidied, so this screen must adopt the simpler forms without changing anything users see: editing, undo/redo history and opening the album picker.

Right now `ClawImageDetailScreen` looks up an image's edit history with `historyKey(image)` and falls back to a one-entry `ClawImageHistory` when no edits exist. It builds `ImageDetailInputAreaModel` with `sessionIdProvider`, `sceneDependencies` and `productTrackingReporterProvider`. `openImageDetailPicker` fetches the album source with `actions.getAlbumDataSource()`. The shared types these calls target are being reshaped in other files. Keeping the old names would break the build. The screen is only a caller here, so it has to follow.

I am keeping each call site the same in meaning. The history lookup uses the key as a method on the image, and the one-entry fallback stays. The options take a `sessionId` lambda and a `dependencies` field. The lambda still captures this composition's `sessionId`. The `remember` keys stay as they are, so the model is still rebuilt when the session changes. I am dropping the tracking-reporter provider. Reporting probably gets its reporter some other way now, and I still need to check that product events keep firing. That provider also captured `productTrackingReporter` without it being a `remember` key, so nothing extra needs keying. The picker reads `albumDataSource` as a property. The null check with the error toast stays, and so does the re-entrancy guard.

Tests should cover three things. An image with no recorded edits still gets a one-entry history, so undo, redo and the original-image compare have a base. A missing album source shows the error toast and returns. A second picker call while one is open does nothing.